Today every caller that builds an encoder must also build and pass its input object. Tests pass placeholders that do not fit the format: a bare Object, or a SurfaceInput for an audio codec. The encoder should choose its own input from the format: a surface for video, and for audio an input the audio source can write into.

Right now the Encoder constructor takes an Object input and stores it as is. Nothing ties it to the MediaFormat. Callers decide what to hand in, so an audio encoder can end up holding a SurfaceInput, or a plain Object that no audio source could use as a BufferProvider. The format already says which kind of input is right. I'll drop the parameter and derive the input in the constructor: if KEY_MIME starts with "video/" it gets a SurfaceInput, otherwise a new nested Encoder.BufferInput that implements BufferProvider. That way an audio source can take encoder.input and cast it to BufferProvider.

I keep the field typed as Object rather than splitting into subclasses. Existing code reads input directly, and this keeps the change small. MediaEncoder's constructor has to lose the parameter too, and every test that passes an input has to build the format instead. Tests should check that an audio encoder's input casts to BufferProvider and gets attached to an AudioSource. They should also check that encoders built with "video/avc" still flush and stop as before.